The friend cache manager used throughout the chat and friend screens is still called FriendManager2. The name says nothing about what the class does, and the "2" suffix makes readers wonder whether an older version still exists or should be used instead. I want the manager to have a clear, descriptive name, and every caller to be updated to use it: the chat screen, chat settings, the message handler, remark and title screens, user detail and the friend list. Friend lookup, the friendship check, intimacy points, icebreaker dismissal and list refreshes must keep working exactly as before.

The chat activity uses the friend manager singleton in several places. loadFriendInfo and showUserDetail call findFriend(Integer.parseInt(userId)) for the cached entry. initFriendIceList calls isFriend to decide whether the icebreaker row appears. sendGiftMessage calls addFriendIntegral with goodWorth * goodsNum. Dismissing the icebreaker list calls removeNewFriend. All of these go through FriendManager2.getInstance(). Other classes make the same kinds of calls: ChatSettingActivity, ChatMessageHandler, RemarkActivity, GrantTitleActivity, UserDetailFragment and HomeFriendFragment. Among them they also use loadFriendList, refreshFriend and getFriends.

Nothing is broken at runtime. The problem is the name. "FriendManager2" does not say what the class holds, which is the current user's friend list and the per-friend state around it. The numeric suffix also invites confusion alongside other "2" classes such as PackageManager2. I am renaming the class to CurrentFriendManager, keeping it in app.manager and keeping its singleton getInstance access.

I am choosing a straight rename over adding a thin alias class or a deprecated subclass. An alias would leave two names for one singleton, and people would keep reaching for the old one. A single rename keeps one source of truth. Every method signature stays as it is: findFriend, isFriend, addFriendIntegral, removeNewFriend, loadFriendList, refreshFriend and getFriends. Call sites therefore change only the class name and the import. I am also updating the comment in the icebreaker dismissal path that mentions the manager by name, so it does not go stale.

The edge cases stay as they are. Callers still parse ids with Integer.parseInt and can still throw on non-numeric ids. findFriend can still return null, and callers fall back to FriendInfoBean.conversionBean(detail) or close the page. I am not touching any of that.

Beyond the files listed above, the class file itself has to be renamed. Any other reference to it also needs a look, for example in other managers, logout or login hooks that clear the cache, and anywhere the singleton is initialised. A project-wide search for FriendManager2 should turn up nothing afterwards, and the build must compile.

There is no new behaviour to test. What a check should confirm is that the singleton still behaves the same. Adding gift worth times count through addFriendIntegral should still raise the cached friend's intimacy. isFriend should still gate the icebreaker row. removeNewFriend should still clear the new-friend state.